Failure toasts in SharePostersPresenter, and in many other presenters and screens, go through an oddly named string lookup, ResUtils.getString3, instead of the ordinary ResUtils.getString. Callers should use one clearly named lookup for the same string, so the code is easier to read and keep consistent. Toast text and view behaviour must stay exactly as they are.

In SharePostersPresenter, all four onFailure callbacks call ToastUtils.showShortToast(ResUtils.getString3(2131821027)). Three of them then update the view. One calls showEmptyView. One calls appendPosters(null) and then showEmptyView, in that order. One calls showPosters(null, "0"). The fourth only shows the toast. I am changing only the lookup call to ResUtils.getString with the same argument. The view calls and their order stay as they are. The numeric id 2131821027 is probably a string resource, but I leave it as a literal instead of swapping in an R.string name, because I can't confirm which name it is and guessing would risk showing different text.

The same call-site change runs through other presenters and activities. MailListActivity also moves from SharedPrefsUtils.getInt2 to getInt. Before I finish, I need to check that ResUtils.getString accepts an int id and returns the same string that getString3 did. I also need to decide whether getString3 stays or goes once no caller uses it. A check should confirm that each failure path still shows the same message and makes the same view calls as today.